In FragmentContactUsArgs, two dispatch-based accessors take one key argument from different helpers (SeedPool.next() and SeedTable.Reader.next()), while every other key there comes from KeySource.nextKey(). Every key argument should come from KeySource, so each call depends on one key source that behaves the same way everywhere.

Right now both accessors already get three seeds each from KeySource.nextKey(). One of them returns an aW, and isErrorOfertasDetalheFragment returns a Boolean. Each still passes one more key from a separate helper, SeedPool.next() in the first and SeedTable.Reader.next() in the second. Those helpers add dependencies on other classes. How they behave next to KeySource is unclear and probably not guaranteed to match. The other files making the same change show the wider goal: many keys taken from SeedRegistry, OffsetKeys, the Noise* helpers, SeedMap and the like become KeySource.nextKey(), though others such as ProgressKeys$Step.current() and EqualsOffset.equalsOffset() stay.

I swap only those two arguments and keep their position. The literal constants and the args array stay as they are, so dispatch still picks the same branch. I leave the casts alone. A test should call both accessors and confirm they still return an aW and a Boolean without a ClassCastException. I still need to check whether SeedPool and SeedTable are used anywhere else.